The film history card caps the font sizes of its ticket, verification code, title, description and time text through whatever getContext() returns. That may not be the context the card was built with, so the caps can be wrong or missing. The caps should follow the card's own context.

FilmHistoryCard, a BaseScheduleCardView, limits font sizes in two places. One is after the typefaces are set on the ticket views (ticketText, verificationCodeText). The other is at the end of the description setup (titleDesc, descView, timeDesc). Both pass getContext() to DensityUtils2.limitFontSizes.

The scaling limit depends on that context's configuration. getContext() here is probably not guaranteed to be the one the card was created with. It could be another context, or not usable yet when these run, so the limits would be inconsistent. The card already has an mContext field, probably from its base class, so I will pass mContext at both call sites. I will not introduce yet another way to reach a context.

I still need to check that mContext is assigned before either method runs and that it is never null. A test should inflate the card under a large system font scale. It should then check that all five text views end up capped at the same sizes as the other cards.